When loading the friends list fails, the exception from the friends-list API call is silently swallowed. Nothing is logged, so a failed load cannot be told apart from an empty result. Failures should be recorded in the device log to make them diagnosable.

In the friends load task's run method, the call to api.getMyFriendsList with the page number, page size, owner key and owner id sits in a try block with an empty catch for Exception. When it throws, result keeps whatever value it had, probably null. It is then handed to FriendsResultProvider through Loader.execute as if nothing happened. Any network or parsing error vanishes, and the screen probably just shows no friends.

I want to keep the existing control flow, so the downstream handling of a missing result stays as it is. I only want to emit a warning through android.util.Log with a fixed tag and message and the exception attached, so the stack trace appears in logcat. Rethrowing or surfacing an error to the UI would change behaviour that FriendsResultProvider and Loader probably depend on, and that still needs a look before anyone attempts it. The only other change is adding the Log import. A test should confirm that a throwing API still reaches the result provider and that the warning is logged.